In the news column, tapping a row moves the selection, but the visible check mark stays on the previously checked row until something else redraws the list. The mark should follow the user's tap right away, the same way it already follows when the checked position is changed in code.

NewsColumn is a ListView in CHOICE_MODE_SINGLE. A tap goes through performItemClick, which updates the checked position. The rows seem to draw their own check indicator, news_item_check, from that position. Nothing asks the on-screen rows to re-bind after the tap, so the old row keeps its mark and the new row shows none. The existing test already sees the mark move between rows 1 and 2 when the checked position changes some other way. That path probably triggers a redraw itself, and I still need to confirm it.

I'll override performItemClick in NewsColumn. It calls super, calls invalidateViews so every visible row is drawn again, and returns super's result unchanged. Doing this in the column covers every tap and keeps the click listeners and the list adapter untouched. The test should tap row 0 after the mark is on row 2, settle, and then assert that row 0's check is VISIBLE and row 2's is INVISIBLE.